Band exercise and sleep data are summarized wrongly. The total distance for an exercise ends up as only the last segment's length rather than the sum of all segments. Duplicate sleep records can also be compared against a stale progress value. Both summaries should reflect the real data so users see correct totals.

In the "play_type_start" branch, `distance` is overwritten with each segment's `distanceTo` result. The same value then feeds `newDist` for the segment speed. So whatever reads `distance` later sees only the final segment. I'll keep the segment length in its own local. That local drives `newDist` and the speed math, and I'll add it to `distance` so the total builds up. The per-segment values stay as they are. A test with three or more locations should check that the total equals the sum of the segments and that each segment speed is unchanged.

In the sleep loop, `previousCurrentSleepTime` is updated on every item, even when a record with the same start time but a lower `currentSleepTime` is skipped. A later item then gets compared against the skipped value, not the record actually kept. It could replace a better record. I'll update it only when a record is added or replaced. A test should feed same-start items in the order high, low, middle and expect the high one to survive.